The rounded-corner image view only reads its corner radii when it is built through the two-argument constructor. Views created in code, or inflated with a default style attribute, never get that setup. The styled-attributes array is also never released after reading. All constructors should behave the same and the array should be freed.

Of the three constructors, only the (Context, AttributeSet) one currently does the setup. The single-argument constructor and the (Context, AttributeSet, int) constructor just call super. A view built either way skips the setup routine, so the corner radii and any other state it prepares are never initialized. The fix is to call the same `init(attrs, context)` from every constructor, passing null when there are no attributes. I also need to check that `init` tolerates a null AttributeSet. Obtaining styled attributes with null attrs probably returns defaults, which gives radii of `dpToPx(getContext(), 0)`, in other words square corners. Chaining the constructors through `this(...)` is an alternative, but calling `init` directly keeps each super call as it is.

Inside the attribute reading, the TypedArray is pulled for `cornerRadiusX` and `cornerRadiusY` but never recycled. That leaks a pooled object on every inflation. I'll recycle it right after the two reads. A test should construct the view through each constructor and check that drawing works with the expected default radii.